In the SW feed page, calling load or loadNextPage twice in quick succession can start two overlapping loads, because the "already loading" guard only takes effect once the coroutine is running. Separately, real load failures never show up in the feed error state, while a cancelled load is recorded as if it were an error. Overlapping calls should be skipped, genuine failures should surface as an error, and cancellation should behave as normal cancellation.

Right now load checks _feedIsLoading and loadNextPage checks isNextPageLoading, but both flags are set only inside the safeLaunch block. Until Dispatchers.IO picks up the coroutine, a second call still sees false and launches again. The fix is to raise the flag synchronously, before safeLaunch. The onFinally callback and the inner finally still clear it. I should probably check whether safeLaunch runs onFinally when the scope is already cancelled, since otherwise the flag could stay stuck. The error handling is inverted. The catch for CancellationException writes e.message into _feedError and swallows the cancellation, and any other exception escapes to safeLaunch without setting _feedError. I will rethrow CancellationException and catch Exception to record the message. hasLoadedInitialPage stays false on failure, so loadInitialFeed can still retry.

The same two patterns appear in the section, placement and embed code, and the error pattern also appears in the placement-load-action code, so they need the same treatment. A test should call load twice before the dispatcher runs and expect a single use-case call. It should check that a throwing use case sets the error and clears the loading flag, and that a cancelled load leaves the error null. The same checks apply to loadNextPage.